The prayer model classes, such as PrayerMonthCache, ResolvedCity, PrayerSlot and PrayerUiState, use several different helpers for parameter null checks and field equality. One uses runtime.Checks, another t2.h_2, and the UI uses lang.Checks. They should all use the standard Kotlin runtime intrinsics, so the code is consistent and no longer relies on these ad-hoc helper classes.

In PrayerMonthCache the constructor calls Checks.checkNotNullParameter on cityCode, imported from runtime.Checks. equals compares cityCode, month and days with Checks.areEqual. Some of the sibling classes do the same thing through differently named helpers. PrayerDay uses t2.h_2.e and t2.h_2.a, an unclear name, and PrayerCard uses lang.Checks. I want one dependency for all of them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is what the rest of the Kotlin-interop code expects. I could keep a local wrapper, but that would just continue the fragmentation.

The semantics have to stay the same. The null check fires only on cityCode, with the same parameter name string. month and days stay unchecked in the constructor. areEqual is null-tolerant, which matters because month and days may be null. I swap the import and each call site, and make the same change in the sibling classes. Afterwards I should search for any leftover uses of runtime.Checks. A test should pin down that a null cityCode still throws. It should also check that two caches with equal fields are equal, including when month or days are null.